The `createButtons` override takes the same value in every game mode, the display's `scaledDensity`, but the parameter has a different name in each one. Play and Bonus call it `fontPerHeight`, Play18 calls it `scaler`, and QuickMode calls it `buttonSize`. None of these names says what the value is. Some of them suggest it is a height ratio or a button size. That misleads anyone reading the code or changing text sizing. The parameter and the local that holds the same density value should carry one accurate name across all the modes. Behaviour should not change.

In this activity, `createButtons` builds three full rows of nine cells from `buttonList`. The three `RecycleViewData` rows are identical in shape: each gets `screenWidth / 9` for the width and the float parameter times 23 for the text size. The restore path reads `getDisplayMetrics().scaledDensity` into a local. It multiplies that local by 23 as the default for the saved "textSize" preference. So the value really is a scaled density, and calling it `fontPerHeight` is wrong. The sibling modes have the same problem under other names: `scaler` in Play18 and `buttonSize` in QuickMode.

I'm renaming it to `density` in this file's override and in the local in the restore method. I'll do the same in Bonus, Play18 and QuickMode so every mode agrees. I'm choosing `density` over `scaledDensity` because it is short and reads naturally in `density * 23`. I'm avoiding `scaler` because the preference key "scaler" already uses that word for the zoom level. Reusing it would blur two different ideas. In Play18 I'll also drop the `_1` suffix from the row arrays, since nothing there needs it. MessageDialog's `MESSAGE` parameter gets the same kind of fix and becomes `messageId`, because it holds a string resource id. None of this changes any signature's type or order, so the callers of `createButtons` in `NumberGameActivity` don't need to change. The base declaration should probably get the same parameter name for consistency, and that still needs a look.

Since this is purely a rename, the risk is a leftover reference to the old name, which the compiler will catch. There is also a chance of accidentally shadowing a field called `density`, and I should check the class hierarchy for one. A test should pin down that each mode still produces rows whose text size equals 23 times scaledDensity. It should also check that the default "textSize" is unchanged, and that `cellCount` advances by 27 for Play, as before.